Tapping to enlarge a received gift in chat passes its source view and image path to the image preview as loosely typed lists: an untyped view list and a nullable string list. The preview probably expects image views and non-null paths, so this needs to line up again.

In IMReceivedGiftProvider's enlarge branch I build two parallel lists, each with one entry: binding.giEnlarge as the source view and filePath as its URL. They then go to the ChatActivity preview. Today the first list is MutableList<Any> and the second is MutableList<String?>. The preview API probably takes image views and non-null strings now, and neither list matches that. The limited-gift provider has the same pattern and needs the same fix, with its list narrowed from View to ImageView.

I narrow the lists to MutableList<ImageView> and MutableList<String> and add the ImageView import. I do not cast at the call site, because a cast would hide a mismatch. giEnlarge has to be an ImageView or one of its subclasses, and I still need to check that in the binding layout. filePath has to be non-null in this branch, and I still need to confirm that. Pairing by index stays the same. A test should check that tapping opens the preview with one view and the matching path, and only when the context is a ChatActivity.